The Games tab's roulette row should show the bonus count that the server reports for the roulette. The test for this tab today only checks that the roulette card and the trivia schedule appear. It should also confirm that the server's number reaches the screen, so a roulette row with a missing or wrong count gets caught.

The test gamesTabOpensTheTriviaAndTheRouletteThatSpinsOnceForTheServersPoints taps Games and checks for two things: a "Roulette" button with the #card id and the "0:00〜23:59" schedule text. It says nothing about the number on the roulette row. The roulette's value comes from the server, as the test's name says, and the test already holds the backend from server.backend(). So I can read backend.roulette.multiple and require a text element with that value under the #points id in the same shows call, next to the card and the schedule. Using the backend's own value is better than a hard-coded literal, because the test stays tied to whatever the fake server serves.

Before relying on this, I still need to check that the roulette row's points view really renders that value as plain text under #points. I also need to check that no other #points element on the Games screen would match the same text by chance. The rest of the flow stays as it is: the trivia schedule chip, the quiz button, and the back navigation.